The navigator test, along with several other screen tests, sets up the current resort by hand. It inserts a resort row straight into the app database and forces it into the global state before opening the screen under test. The app never starts that way, so these tests can pass even when the real start never loads a resort. The navigator test should instead reach the current resort the way a user does, through the start's main screen and the shipped app data. It should also check that the navigator's map is centred on that resort, not only that the route is drawn.

Today the test builds its own resort. It creates an AppData_ResortConditionsSummary with id 1 at 42.50, 1.50, inserts it through DBAppData's resortConditionsSummaryDao, and calls Globalvariables.setActualResort with the result of DBManagerAppData.getResortDataAndResetResortGlobals. The navigator then opens with the global already set. Nothing exercises how the app itself arrives at a current resort, and the map assertions only look at the drawn polyline. If the map centred somewhere unrelated, the test would not notice.

I want the test to start the way the app does: run MainActivity through Robolectric's buildActivity(...).setup(). Judging by the accompanying MenuFragment work, the home menu probably loads the resort metadata on a background thread when none is set. That loading is asynchronous, so I need to wait until Globalvariables.getActualResort() is non-null. I'll loop up to 50 times, idling the main looper and sleeping 100 ms each pass. That is why the test method now declares throws Exception. Polling with a bound is better than a single idle call, because the load happens off the main thread and one idle would race it. The bound keeps a broken start from hanging the test. If the resort never appears, the later assertions fail instead.

The coordinates now come from the shipped app data rather than values I choose. The companion MainScreenTest expects a navigation intent to 42.5,1.5 for the start's resort, so that data probably sits at about 42.50, 1.50, which matches the origin the test already sets. The other screen tests that used to inject resort 7 with uuid "r7" get the same treatment and expect "resort-1". I can then drop the DBAppData, DBManagerAppData and AppData_ResortConditionsSummary imports and import MainActivity instead.

For the new check, the same getMapAsync callback that gathers polyline points will also record the camera target. I'll assert its latitude is near 42.50 and its longitude near 1.50, each within 0.05. The route and the resort share that origin point, so a tolerance is needed: the camera may fit the route rather than sit exactly on the resort, and the test should not depend on those details. The existing assertions about the directions list, the drawn points, and the Stop menu entry leaving the navigator stay as they are.